Stream-light slot ownership is tracked wrongly. When another viewer's light takes a slot, the record of which slots belong to the current user gets corrupted. Also, small-gift flashes can be treated as the user's own gift. Both should be fixed so self and other lights stay distinct.

In the slot-update branch where the event is neither a reset nor the user's own, selfSlotMask is combined with `and slot`. That keeps only the bit of the slot just taken by someone else and wipes the user's ownership of every other slot, which is the reverse of what is wanted. The self branch sets a bit with `or slot`, so this branch should clear just that slot's bit and leave the others. I'll route it through keepSlot(slot), which should give a mask keeping every slot except `slot`. I still need to check that this holds for both slot values and for SLOT_BOTH.

In the small-gift path, level becomes LEVEL_FOUR, but isSelfGift keeps whatever an earlier step set. A small-gift flash could then be marked as the user's own and update selfSlotMask wrongly, so I reset isSelfGift to false there. Tests should check that a foreign event on one slot keeps the user's bit on the other, and that a small-gift flash never counts as self.